When the live power dialog receives power values from elsewhere, it updates its labels, saves the values, and then reports them back through the power listener as if the user had chosen them. With two dialogs open, each re-sends what it got, so the values bounce back and forth endlessly. Received values should be shown and saved, but not sent out again.

Right now `saveAndNotify` always calls `powerListener?.onPowerChosen` with the JSON of `PowerBean(basePower, continuousPower, backPower)`. It then writes the three values to SpUtils under "base_power", "continouts_power" and "back_power". The method that applies incoming values updates `tvBasePower`, `tvContinuityPower` and `tvEchoingPower` and then calls the same `saveAndNotify`. So a received update goes out to the listener again. If the listener probably forwards it to another open dialog, that dialog echoes it back, and the loop never stops.

I'll give `saveAndNotify` a `notify` parameter that defaults to true, so the user-driven callers stay unchanged. The receive path passes false, which still persists the values but skips the callback. This is better than splitting out a separate save method, because the persistence stays in one place.

A test should check two things. Applying received values writes all three prefs and does not invoke `onPowerChosen`. A user choice still does invoke it, with the JSON sent before the values are persisted.